The related-product callback on the home recommend screen still imports the old `LogEvent` from the kinesis logging package and `Resource` from `qe`. The other home section callbacks now use the shared `analytics` and `resource` packages. This callback should do the same, so the screen builds consistently against those shared packages.

Today `RelatedProductCallback` imports `kr.zalnobex.me.idus.common.log.kinesis.LogEvent` and `qe.Resource`. The sibling callbacks (`RecommendVideosCallback`, `RecentlyPurchaseProductCallback`, the rising-artist and gift-recommend ones) are moving to `analytics.KinesisEvent`, and all but the gift-recommend one also move to `resource.Resource`. This file should make the same move so every home section callback depends on one event type and one resource wrapper. I import `KinesisEvent` under the alias `LogEvent`, matching the other files. That keeps every `LogEvent` reference in the body as it is and touches only the import block. Renaming the uses throughout would make a larger edit and break the pattern the siblings follow.

The `EventName`, `PageName`, `PropertyKey` and `Section` imports stay on the kinesis model package. I still need to check that `KinesisEvent` accepts the same constructor arguments and properties this callback passes to `LogEvent`. Two calls elsewhere change their parameter names, one of them a `KinesisLogger.send` call, so that is worth a look. I also need to confirm that `resource.Resource` has the same success and error shapes the callback branches on. The main test is compilation, plus a check that related-product impressions still produce the same logs.